The protection plan presenter no longer builds against the reworked error handler API, and the DranoTor contextual info type does not resolve here without an import. It must compile again and still show the error screen only for errors raised by this flow.

Today the presenter subscribes to `errorHandler.errorTextData` and keeps only items whose `contextualData?.info is DranoTorContextualInfo`. It then moves to the `observeOn` scheduler and swaps an empty screen for the error screen. The error handler now exposes that observable under a stream name. The old name also read like a single item, the same as the lambda parameter `errorTextData`, and the old reference fails because that member was renamed. `DranoTorContextualInfo` sits in `com.eldaza.warranties.dranotor.logfilter`, and this file needs an explicit import for it. I move to the new member rather than asking for a compatibility alias on the handler, because keeping two names for one stream invites drift.

The filter, the null-safe check on `contextualData` and the scheduler stay as they are, so behaviour should not change. Other `ErrorHandler` users and test fakes probably need the same rename, and I still need to check them. A test should push one error carrying DranoTor info and one carrying other or null info. It should then check that only the first reaches the view on the observe scheduler.